Account registration sends the wrong values to the server. The sign-up form collects first name, last name, mobile number, email, city and referral code, with no password. The create-account request should carry each of these in its correct field, so new accounts are stored with the right details.

Right now createAccountJob takes firstName, lastName, email, phone, password and referralCode, all nullable, and passes them straight into RegisterRequest after the stored login key and user id. The caller, registerCoroutine, passes name, email, phone, password, referralCode and city in that order. Every value after the first lands one slot late: email goes in as the last name, phone as the email, and so on. The city ends up as the referral code. The screen has no password field, so keeping a password parameter makes no sense.

I'll rename the parameters to match what the form collects: firstName, lastName, mobileNumber, emailAddress, cityName, with referralCode last. The first five become non-null, since the click handler always reads text from the inputs. Only activity and referralCode stay nullable. I'll update registerCoroutine to pass its arguments in that order. I still need to check that the RegisterRequest constructor really expects mobile before email, and city in the old password position. A test should use a fake apiService that captures the RegisterRequest, feed it six distinct strings, and check that each field holds the right one.